BookListActivity_ViewBinding, like several other view-binding classes in the app, looks up its views through a separate helper, ViewFinder, and an id holder, R.ViewIds. That helper takes its arguments in a different order from ButterKnife's own lookup utilities. We want these bindings to use the standard ButterKnife support code and the normal resource ids instead. Then there is one lookup mechanism across the app, consistent with the Unbinder contract the classes already implement, and the extra helper can eventually go. Fields, types and error messages should stay as they are.

The constructor of BookListActivity_ViewBinding fills four fields: mBack, mTitleTv, mRecyclerView and mSmartRefreshLayout. It does this through ViewFinder. mBack uses the one-step typed lookup. The others use findRequiredView followed by castView. The ids come from R.ViewIds. ViewFinder.findRequiredView takes the description string before the id. ButterKnife's Utils.findRequiredView takes the source, then the id, then the description. So I can't just swap the class name. Each nested call has to have its last two arguments swapped, or the code won't compile or will pass a string where an int is expected. The castView and findRequiredViewAsType calls already use the source/id/description/class order, so those only change in class name and id reference.

I'm switching to butterknife.internal.Utils rather than keeping a local helper. The class already implements butterknife.Unbinder, and the sibling bindings (CoinHistoryActivity, AuthorCenterActivity, CommentsActivity, HistoryActivity) are moving the same way. The ids become R.id.back, R.id.title, R.id.recyclerView and R.id.refresh. The casing of recyclerView must match the layout exactly, because other screens use recyclerview in lowercase. The field description strings and target classes stay exactly as they are, so failure messages for a missing or wrongly typed view don't change.

Once all bindings are converted, the imports of bindutil.ViewFinder and binding.ViewFinder should have no remaining users. I still need to check that across the project before removing anything. The unbind method probably needs no change. A test should inflate the BookList layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws with the "field 'mX'" description.